In the abris dialog, after the user picks a different coordinate system and the object is recalculated, the drawing and the contours list still show the old geometry. An object with no contours can also break the update. A failure in the save path is silently swallowed and treated as the user's button choice. Both the redraw and the error handling should be fixed.

When the coordinate system in csBox changes and the object is recalculated into newGo, the handler assigns go and refreshes only the points table from go.getContour(0). abrisPanel keeps the old geometry and the contours table is never rebuilt, so the panel and the table disagree with the points. Calling getContour(0) unconditionally is also risky when the recalculated object has zero contours. After updating currentCrs, I will hand go to abrisPanel.setGO, rebuild the contours table with setContoursTable, and fill the points table from contour 0 only when numContours() > 0, passing null otherwise. I still need to check that setPointsTable accepts null.

In the other method, an unexpected exception in the inner catch only prints a stack trace and returns resBtn, so the caller continues as if the user's choice had succeeded. Instead, I will report it through getExceptionDialog().work(ex2) and return CANCEL_OPTION, the same as the neighbouring branch does. Tests should check that the panel, contours and points all match after a coordinate-system change, including the zero-contour case, and that an exception produces CANCEL_OPTION.